Tapping search on the sample-household list opens the sample search page through a router call written with unclear, fully qualified names (`a_2.b().a(...)`). It should use the router library's documented public entry point, so the code reads clearly and matches the rest of the app. Navigation must behave exactly as before.

In the `search_tv` branch of the click handler, `SimpleInfoActivity` goes to "/app/model/samplesearch". It reaches the router through `com.alibaba.android.arouter.a.a_2.b().a(path)`, passes `accesser_id` as an int extra from `accesserId`, then calls `navigation()`. What `a_2`, `b()` and `a()` mean is unclear from the names. The same call shape appears in other activities and listeners, and one HTTP handler imports `a_2` directly. I want all of them on `ARouter.getInstance().build(path)` from the launcher package.

I could shorten the call by importing `a_2`, but that keeps the unclear names. So I import `com.alibaba.android.arouter.launcher.ARouter` here and swap only the receiver chain. The path, the `withInt("accesser_id", accesserId)` extra and the plain `navigation()` stay as they are. I apply the same change in the sibling files, keeping `navigation(this, 0)` where a result is expected. A test should check that tapping search opens the samplesearch route with the same `accesser_id` value.